The document classes are cluttered with casts that do nothing: objects are cast to the type they already have, and a null check exists only to cast null to null. This makes the code noisy and hides the casts that really matter. Remove the redundant casts without changing behaviour.

In QdocsDocument's SetMainFrm, the frame and IMDB handed to the base class are read from MainFrm.QappCoreObject through an explicit cast to MyWebEntryPoint. The parameter is probably already typed as MyWebEntryPoint, so the cast adds nothing. I still need to confirm its declared type, because if it is Object, dropping the cast will not compile. The same applies to the factory's return of newobj, which is probably already declared as QdocsDocument. I keep the ordering exactly as it is. The loop that gives each collection the arguments as passed must still run before mainfrm and imdb are reassigned and super.SetMainFrm is called.

VDOCCOLLEGATI gets the same cleanup. Its (imdb != null) ternary can go, since casting null yields null. I keep the casts that narrow Object to a concrete type. Behaviour should not change. A test should check that collections still receive the passed frame while the base class receives the QappCoreObject's frame and IMDB.